In `CorrosionAdapter`'s view-building code, the item fetched from `corrosion_array` is held in a local named `country`, even though it is a `Corrosion`. The name looks like a leftover and makes the display rules hard to read. The same misnaming appears in the sibling spinner adapters. The local should be named for what it holds. Behaviour and output must not change.

Today the adapter gets the item at `position` from `corrosion_array` into a local called `country`. It then applies three display rules to it. With no type selected and a real item, the text is the upper-cased name and unit joined by a hyphen, in dark grey. The "Select" row gets empty text and the hint in light grey. Any other item shows only the upper-cased name. A null corrosion name still throws at the `equalsIgnoreCase` check. This is purely a naming problem: someone reading `country.getCorrosionName()` has to stop and work out that nothing here relates to countries. I'll rename the local to `corrosion`, which matches the type and the array, and update every use in the three branches.

I'm not restructuring the branches or adding null guards. That would change behaviour, and this is meant to be a readability fix only. The sibling adapters have the same leftover, so they get the same treatment, each named for its own type: `typeOfUnit`, `value` for the plain string adapter, and `materialOfConstruction`. Being a local rename, it needs no new test. Existing checks of the three display rules, including the "PITTING-MPY" style text and the emptied text with hint for "Select", should still pass unchanged, and the build will catch any usage I miss.